The app's list adapters do not line up with how shared classes are now organised. AppUsageAdapter still imports AppProfile from an old package. It reaches the cursor-adapter duration formatters through an old fully qualified package prefix. Its add-site row looks up the icon, title and selected views through a third-party library's R class, not the app's own. The same problems show up in the other adapters. Every adapter should use the current home of these shared classes and resolve row view ids from the app's own resources, so that the code builds and stays consistent.

At present AppUsageAdapter imports AppProfile from the `model` package. In bindUsageText and in the detail binding further down, it calls formatDuration and formatDurationLong through the qualified name `base.BaseCursorAdapter`. AddSiteHolder finds its icon, title and selected views with `dev.doubledot.doki.R.id`. The other adapters are moving to a shared set of packages: BaseCursorAdapter goes to `app.ui`, and AppProfile and AppSettings go to `app.restriction`. Their holders also drop the doki R ids in favour of the app's `R.id`. This adapter has to follow the same move, or it keeps pointing at locations the rest of the code no longer uses.

I switch the AppProfile import to `app.restriction.AppProfile`. I call the formatters through the simple name `BaseCursorAdapter`, to match the import `app.ui.BaseCursorAdapter` that the other adapters now use. I have to check that this file resolves that simple name, either through an import or because it lives in the same package. The doki ids become `R.id.icon`, `R.id.title` and `R.id.selected`. I could keep leaning on the library ids, but comments in sibling holders already admit that the layouts had to reuse another library's ids. Taking ids from the app's own resources removes that hidden coupling.

The main risk is the row layouts. Each layout inflated for these holders has to declare icon, title and selected under the app's own resources. Otherwise findViewById returns null and the click-listener setup in AddSiteHolder crashes. Some of the other adapters still need a look for remaining doki references. A useful test inflates each row type, checks that the views come back non-null, and checks that the formatted "spent" text is unchanged.